The auto-crop toolbar button is set up wrongly. A raw 1 is given as its label resource, when the button is meant to sit in toolbar group 1. Its toggle also gets the fragment's configuration through an unclear accessor. I want the button grouped correctly, and the toggle should use the standard Fragment resources path like the other fragments.

Today `getConfig` sets tag 314, the tooltip, the crop icon and `inactive = false`. It also sets `labelRes = 1`. A literal 1 is probably not a real string resource, and this config has no `group` set, so the value reads as meant for `group`. I'll move it to `cfg.group = 1` and leave `labelRes` at its default, so the tooltip stays the only text resource. On click, the handler reads `isAutoCropEnabled()`, saves the opposite under "auto_crop_image", casts `host` to `NewReaderFragment` and calls `onConfigurationChanged` with `nf.m().getConfiguration()`.

What `m()` is remains unclear. Other fragments are moving from `m()` to `getResources()`, so I'll use `nf.getResources().getConfiguration()` here as well. Swapping `m()` for `getResources()` may be needed across more classes, so I still need to look for other callers. A test should check that the config carries tag 314 and group 1 with no label resource. It should also check that one click flips the stored boolean and passes the fragment's current configuration to `onConfigurationChanged`.